The tag row in the list still depends on our own section classes while the other list items are moving to the vlayout layout helpers. That leaves the list built on two incompatible layout systems, so the tag row cannot sit alongside the converted rows. Its flexbox setup also uses opaque calls that don't say what they configure. The tag row should take part in the vlayout-based list like the other items. Its tags should keep laying out left to right and wrapping onto new lines, tapping a tag should behave as before, and the setup code should say plainly what it does.

Right now TagListItem keeps a TagSectionModel and returns it from getSection() as a SectionDelegate. The other binders, such as CompleteAllAdapter and DownloadingAdapter, and also BannerAdAdapter, are switching to vlayout's LayoutHelper. That means the getSection() contract in ViewBinder is changing underneath this class. I'll type the field as SingleLayoutHelper, because the tag cloud is one self-contained block, and have getSection() return LayoutHelper. Anything that constructs a TagListItem and assigns tagModel will need checking so it passes a SingleLayoutHelper.

In onBindViewHolder the FlexboxLayoutManager is configured through s(0) and t(), and those names are unclear. From how the tags render, they probably set a row direction and turn on wrapping, so I'll replace them with setFlexDirection(FlexDirection.ROW) and setFlexWrap(FlexWrap.WRAP). The visible layout should stay the same while the intent becomes readable. findView no longer seems to hand back a value I can assign directly to a RecyclerView, so I'll cast the result, as the other binders are doing. The SearchRecordAdapter fields this class writes are being renamed to records and owner, so both assignments have to follow. The value passed to owner, a_2(23, this), is unclear, but I'll leave it alone.

I'm keeping the current behaviour of building a new layout manager and adapter on every bind, and of setting the item animator to null. Changing either is a separate question. A test should bind a TagListItem and then check three things: the RecyclerView's layout manager is a FlexboxLayoutManager with ROW direction and WRAP wrapping, the adapter's records is the same list as tags, and owner is set. It should also check that getSection() returns the exact SingleLayoutHelper instance that was assigned.